The store-settings sync in SettingsRepositoryImpl forces the API result into a StandardSingleApiResponse<APIStoreSettings> with an unchecked cast. That cast is redundant noise and triggers an unchecked-cast warning. The code should read the typed result directly, with no behaviour change.

In the settings repository, the store-settings response is taken from `result.requiredResult` and cast to `StandardSingleApiResponse<APIStoreSettings>` before its nested fields feed `posConfigManager.saveCashierSettings(CashierSettings(...))` and the later groups. The only reason for the `APIStoreSettings` import is that cast. `requiredResult` probably already carries that type from the `ParrotApiService` call, so the cast adds nothing except an unchecked-cast warning. It could also hide a real type mismatch if the service signature ever changes.

I'll drop the cast, assign `result.requiredResult` directly, and remove the now-unused import. Suppressing the warning would keep the dead cast, so I won't do that. I still need to confirm that the inferred type exposes the same fields the later code reads; the compiler will catch it if not. Behaviour should not change: the comment about partial saves and non-null nested fields still holds. Existing tests of the settings sync should pass unchanged, and I don't plan to add a new one.